The system message list item still calls the swipe widget by its old name and old parameter names (isDelete, parentTextColor, clauseShape, onToggle, child, deleteChild). The shared compose widgets have been renamed to a new, more descriptive API. This call site needs to move over so the module compiles. A swipe should still open the delete action, report the new state together with the item, and keep the same look.

Right now SystemMessageItemContent wraps each notification in SwipeItem. The open state comes from item.delete, the left background is errorContainer, and the corner size is 16.dp. The toggle callback forwards the new state and the item to onToggle only when onToggle is non-null. The main slot renders SwipeItemContent, which calls onItemClick, and a second slot holds a clickable full-size Box for the delete action. The shared widget has been renamed to SwipeItemView, so this file breaks. The same kind of rename is going through other screens: ListItem now takes content, subtitle, onClick and listItemStyle(leftWeight, radiusType, …). I'm taking the new names as they come rather than adding a shim.

The mapping is one to one: isOpen for isDelete, leftBackground, cornerRadius, onSettled, content, and rightContent. The values and lambdas stay the same, including the null check on onToggle. I'll also update the comment, which still names SwipeItem. One thing to check: onSettled may fire at a different moment than onToggle did, for example only once the swipe animation settles. If so, onToggle would get the state later than before, so SwipeItemView needs a look. A test should confirm that opening the swipe reports true with this item, closing reports false, and a null onToggle does nothing.